In the goods list adapter, the footer view built in onCreateViewHolder for the THREE view type is held in a local named view3. The name says nothing about what the view is, and the same kind of numbered local appears in the sibling list adapters. The local should be named for its role so the footer setup reads clearly and matches the other adapters. Behaviour must not change.

Right now, in the THREE case, onCreateViewHolder inflates R.layout.list_footer with a null parent. It gives the view MATCH_PARENT by WRAP_CONTENT layout params, looks up load_layout, progress_bar and more_data_msg into mLinearLayout, mProgressBar and mTextView, and wraps the view in a FooterViewHolder. All of that goes through a local called view3. The number comes from the case label and not from what the view is, which makes the block harder to scan next to the goods item view. The footer blocks in IndustryDyFragmentAdapter and ProductListFragmentNewAdapter follow the same pattern and are being renamed to footerView in the same pass, so this adapter should use that name too.

I'm only renaming the local. I'm not pulling the shared footer setup into a helper, because that would change structure in three places for what is a readability fix. The inflate call, the layout params, the field assignments and the returned holder type all stay the same. The local isn't used outside its case block, so nothing else in the file needs editing. There is no new behaviour to test, so a compile check is enough.